The world-scaling factor on GameScreen is read as GameScreen.UNIT in the item code. Elsewhere it is being referred to as GameScreen.scale, so HellItem is out of step with the rest of the codebase, and probably will not build once the rename lands. Item sizing for wings, coins and surprise gifts should keep working exactly as before.

HellItem sizes its entities by multiplying unit counts by GameScreen.UNIT. Angel wings and coins get width and height of COIN_SIZE (9) times that factor. Surprise gifts get a width of 10 times it. The doc comment on COIN_SIZE also names UNIT. The enemy code, Platform, WorldRenderer and the EnemyDefinition docs are all moving to GameScreen.scale for the same multiplier. Once that happens, the remaining references to UNIT here probably stop compiling, or at least no longer match the rest of the code.

The fix is a straight rename: swap UNIT for scale in the three size assignments and in the COIN_SIZE comment. The unit counts (COIN_SIZE, the 10 for gifts) and the logic around them stay untouched. I am not adding a UNIT alias, because that would keep two names for one value. It is worth grepping the rest of the project for lingering GameScreen.UNIT uses. A test should confirm that a coin, a wing and a gift come out the same size as before, meaning COIN_SIZE or 10 times the current scale.